The compat-stream address for resumed playback puts the start offset in the device's locale format. On phones set to a comma-decimal language, "12.346" becomes "12,346", and the PC probably misreads or rejects it. The offset should always use a dot, whatever the phone's language.

In PlayerEngineAdapter, the compat-stream URL is built by appending the asset path, the URL-encoded token and a clamped audioTrack. When ssSec is above 0.5 it also appends "&ss=" with "%.3f".format(ssSec). Kotlin's String.format without a locale argument uses the default locale. Under a comma-decimal locale such as German or French, the value comes out with a comma. The server side probably expects a plain decimal number, so a resume position can be lost or the request can fail. It only happens on those devices, so it is easy to miss.

The smallest fix is to pass Locale.ROOT to format. That keeps the three-decimal rounding and the 0.5 s cutoff exactly as they are. I prefer this over hand-building the string or switching to toString, which would change the precision. I'll add the import and extend the comment so the locale intent is stated. A test should set a comma-decimal default locale, build the address with 12.3456, and expect "ss=12.346". It should also check that 0.5 is still omitted.